BoxFragment no longer builds because the project has moved away from LeftMenuController and from UserSession.isInRoom() in favour of a shared fragment-routing helper and a single room-presence check on UserSession, which the other screens already use. The box screen should compile against those and behave as before: surface the box fragment on events, and enter or create a room only when there is none.

Today BoxFragment, on both BoxEvent handlers, brings itself forward through LeftMenuController.showFragment when the activity is a live HomeFragmentActivity. The first handler also calls UserSession.isInRoom() to decide whether RoomEntryHelper should run enterOrCreateRoom with a BoxEnterRoomCallback. The select handler makes no room check and switches to tab index 2. Other screens such as BoxGameListFragment, ShopConfirmListFrg and MyMvListAdapter now test UserSession.hasRoom() for the same purpose, so I point both references at the new router and the new check. I keep everything else as it is, including the tab switching and the finishing/instanceof guard.

Because BoxGameListFragment reads UserSession.currentRoom right after hasRoom() passes, I take hasRoom() to mean the same as the old isInRoom() here, but that still needs a look. The showFragment call goes through a null cast, and the unused activity1 local is unclear. I leave the call as it is and only check that showFragment on the router is static. A test should show that enterOrCreateRoom runs only when no room is set, and that the select event always lands on tab 2.